AboveKeyboardAdvertFactory and the other DI factories implement an interface named jv.d_2 and null-check through jv.f_2.f. Those names are unclear and make the injection code hard to read. They should point to the standard Dagger factory interface and its null-check helper instead.

Right now AboveKeyboardAdvertFactory implements jv.d_2. Its static provideAdvert calls SearchModule.provideAboveKeyboardAdvert and passes the result through jv.f_2.f before casting it to AboveKeyboardAdvert. The class doc already says this. From how it is used, f_2.f is probably a not-null check on the value a provides method returns, and d_2 is probably the factory interface. Still, neither name says that. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, and I add both imports. Its behaviour should stay the same: each get() still calls the module and the cast is unchanged. I also need to update the class doc, which still names f_2.f.

The other factories, such as ConfigFactory, HandlerFactory and EmojiStoreFactory, go through the same swap, so the whole DI layer stays consistent. I shouldn't keep a thin wrapper around jv.f_2, because that would keep the unclear name alive. A test should show that provideAdvert returns the module's instance, and that a null from the module still fails the way checkNotNullFromProvides fails. I still need to confirm that throw matches what jv.f_2.f did on null.